Screens built on BaseScreen break when their setupViews or restoreViewState implementation reaches views through getView(). Both run inside onCreateView, and Conductor sets the controller's view only after onCreateView returns, so getView() is still null there. Those hooks should be able to use getView() as well as getContainerView(), so view setup and saved-state restoration work.

Right now onCreateView inflates layoutId, stores the result in rootView, and then calls setupViews() and restoreViewState(savedViewState) before it returns. getContainerView() works at that point because rootView is set. getView() does not, because Conductor only assigns the controller's view after onCreateView hands it back. The init block already works around this for setupToolbar() and onViewBound() with a LifecycleListener whose postCreateView runs once the controller holds its view. I'll move setupViews and restoreViewState into that same callback and keep their order: views first, then state, then toolbar, then onViewBound.

postCreateView doesn't get the saved Bundle, so onCreateView has to hold it in a field until the listener uses it. The listener clears the field afterwards so a stale bundle doesn't outlive that one pass. rootView is still set in onCreateView, so getContainerView() keeps working. A test should check that getView() is non-null inside setupViews and restoreViewState, that the bundle reaches restoreViewState, that it's null on a fresh create, and that the order still holds.